When a user-channel response body has no channel array, for example on an error response, conversion of the response fails with an exception. The converter should still return a response that carries the request UUID and status, with the channels left unset. Callers then get the result code instead of a crash.

Right now the converter in UserChannelConverter pulls the channel list with responseBody.substring(responseBody.indexOf(openBracket), responseBody.lastIndexOf(closeBracket) + 1). If the body has no opening bracket, indexOf returns -1 and substring throws. If there is a closing bracket but it comes before the opening one, the end index is below the start and substring also throws. So any body without a well-formed array, likely an error reply, fails to convert, even though the request UUID and status were already read. I plan to compute both indices first and call parseResponseLine only when start is at least zero and end is strictly greater than start. Otherwise setChannels is skipped and the response still gets its body. I'm choosing a guard over catching the exception, because a catch would also hide real parse failures inside parseResponseLine.

This guard does not check that the brackets are balanced or belong to the same array. A body with stray brackets still reaches parseResponseLine, and any failure there is not handled here. Callers probably need a check for whether a missing channel list shows up as null or as empty; I should confirm this. Tests should cover four bodies: a normal array, no brackets at all, only a closing bracket, and a closing bracket before the opening one. The last three should return the status and UUID without throwing.